The app-icon grid adapter no longer builds against the current project. The press-feedback helper is now reached differently from Kotlin, and the view lookups in the view holder are typed as nullable where they used to be taken as non-null. Because of this the build fails, and the press and release scaling on app icons is unusable. The adapter needs to compile again with the press, progress and release animations behaving exactly as they do today.

Today `MyViewHolder` gets `grid_container` and `txt_icon` from `findViewById` and assigns them straight to non-null `LinearLayout` and `TextView` properties. It calls `PressFeedbackHelper.createPressAnimator()`, `getScaleFactor`, `createPressAnimation` and `createReleaseAnimation` as if the helper were a Kotlin `object`. Both of those assumptions now fail. `findViewById` comes through as nullable, and `PressFeedbackHelper` probably looks to Kotlin like a Java-style class whose shared instance sits in a static `INSTANCE` field. So its members have to be reached through `INSTANCE`. The companion change to `bindData` in the fragment, which drops named arguments, points the same way: those callees probably no longer carry Kotlin parameter metadata.

I'll keep the fix small and make no design change. Each of the four helper calls goes through `PressFeedbackHelper.INSTANCE`, and the two lookups are asserted non-null with `!!`. I could make `container` and `name` nullable instead, but then every use site would need guarding, and these ids are part of the item layout. A missing view would be a layout bug, and failing early in the view holder is the honest outcome. The `icon` property already uses an explicit cast, so it needs nothing new. The `icon?.let` guards in `animateTo` and the press path can stay as they are.

The animation logic stays as it is: the progress update listener and the cap at the scale factor don't change. Other callers of `PressFeedbackHelper` in the project probably need the same `INSTANCE` treatment, and that still needs checking. A quick test should inflate an item, press and release it, and check that the icon scales down and comes back. It should also check that progress never goes past `getScaleFactor(icon)`.